Event posting in the feed play-schedule callback goes through a different event-bus class than the rest of the app, which is moving to the standard greenrobot EventBus. Posts such as the cast-hide event and the PlayerBase jump event therefore probably miss subscribers that are registered on the default EventBus. The screen-style observer is also imported from a package that is being retired in favour of the basic-component utilities. The callback should post on the shared default bus and use the new observer location, with behaviour otherwise unchanged.

Right now FeedPlayScheduleCallback imports an EventCenter class from event.dispatch.core. It posts through EventCenter.getDefault() in three places. One is the cast-availability branch, which posts VideoDetailCastView.CastHideEvent when the cast view can't be enabled. The others are in the DLNA jump-info path, which posts a PlayerBase event in both of its branches after setting the PageJumpInfo. The other files in this migration each import an EventCenter from a different package, or call oddly named helpers like f().q(...). The project is settling on org.greenrobot.eventbus.EventBus.getDefault().post(...). Subscribers annotated with greenrobot's @Subscribe probably only hear posts made on that default instance, so this callback has to post there too.

The fix is to switch the import to org.greenrobot.eventbus.EventBus and replace each EventCenter.getDefault().post call with EventBus.getDefault().post. The event objects and the conditions that gate them stay exactly as they are. I'm not keeping a local wrapper or a second bus, because that would bring back the split the migration is meant to remove. The PlayerScreenStyleObserver import also moves from basicapi to basiccomponent.utils, to match the other callers. I still need to check that the class exists under that package with the same API. I also need to check that nothing else in this file still uses the old EventCenter.

There are three post sites, and all three must change. Missing one would fail at compile time once the old import is gone, so the compiler helps here. A test should register a subscriber on EventBus.getDefault() and check three things. First, CastHideEvent arrives when the cast view is null or the condition fails. Second, PlayerBase arrives on both DLNA jump branches. Third, no CastHideEvent is posted when casting is enabled instead.